The Robolectric tests for the pay module each set up a signed-in host in their own way. Some run under the host application from StartRunner and navigate with UserJobs.toHomeSignedIn. Others wire up Mars, routes and ARouter by hand. The VIP subscribe-tap test should start from the same shared logged-in application and home entry as its sibling VIP page test, so these tests stay consistent and cheaper to maintain.

Right now PayVipSubscribeTapTest runs with StartRunner.HostedApplication as its Robolectric application. It reaches the home screen through UserJobs.toHomeSignedIn(data) before routing to /pay/vip/VipPageActivity. PayVipPageActivityTest is moving to AppStart.LoggedIn with the same qualifiers and to UserJobs, dropping its hand-rolled Mars, ARouter and RouteTable setup. The subscribe-tap test should follow that convention instead of keeping a separate application class. So I switch the import to com.talmero.AppStart, point @Config at AppStart.LoggedIn::class, and call UserJobs.toHomeLoggedIn(data) in place of toHomeSignedIn. The qualifiers stay w360dp-h640dp-xhdpi.

I still need to check a few things. AppStart.LoggedIn should give the same bootstrapping HostedApplication gave, meaning a connected Mars service, installed routes and an initialised ARouter. Otherwise the navigation to VipPageActivity or UserJobs.started could hang. The canned answers for GetVipPageInfo and GetSubscriptionVipOrder are registered before the home step. That ordering has to keep working under the new entry point.

The test's assertions don't change. It still waits for vipPageInfoLiveData to fill and expects the subscription tap to end in the Google controller's unpaid answer. A pass under the new application is the check.